The leave screens give their network helpers names like postDataNew and postDataNew3. These names say nothing about what each request does, so whoever reads the comments and background tasks has to open each method to tell the initial leave-list load apart from the date-range search or from a form submit. The helpers should be renamed after their purpose, with the calls and comments that mention them updated to match. Behaviour stays exactly as it is. This is a readability change so the ordering and clearing rules in the comments make sense at a glance.

In LeaveRegister, two helpers do the real work. postDataNew loads the leave rows and runs in LoadLeavesTask before postDataName. postDataNew3 runs the filtered request and is started from the search path after the adapter is detached and every list is cleared. Nothing is wrong at runtime. The trouble is that the comments lean on these names. One says the lists are cleared "because postDataNew3 only appends". Another says "postDataNew and postDataName both run in the same background task". With opaque numbered names, a reader cannot tell which request is which without jumping into the bodies.

I'm renaming postDataNew to postDataLeaves and postDataNew3 to postDataSearch. I'm also updating their two doInBackground call sites and the two comments that name them. I'm not restructuring anything. The order in LoadLeavesTask stays the same: read Response into rows after the leave fetch, then call postDataName. The search task still resets Response to "" before calling the search helper. Both methods are protected, so I need to check that no subclass overrides or calls the old names.

The same pattern exists in LeaveRegister2, so I rename it there the same way, including the comment saying the search parse is the same as the leave parse. EditLeaveRegister, EditLeaveRegister2 and SendLeaveApplication each have a postDataNew that actually submits a form, so those become postDataSubmit. No behaviour changes, so the test is mainly that the project compiles. The existing flows should also work as before: the initial list load, the search that clears and refills the lists, and each submit still setting Response.